Many error paths and a few callbacks across the SDK call Toaster.getInstance() and then throw the result away. These calls do nothing useful: nothing is logged and no toast is shown. They still force a synchronized lazy singleton into existence and clutter catch blocks, which makes the real fallback behaviour harder to read. Remove this dead noise without changing what any method returns.

In DeviceInfo, every catch block I care about starts with a bare Toaster.getInstance() before returning its fallback. That covers the last-known-location lookup (null), the boolean check (false), the cached-country lookup (falls through to cachedCountry), the app-label lookup ("" on failure), and the MD5 and SHA-1 helpers (which keep their prior result). The call's return value is never used. Its only effect is to lazily create the singleton under a class-level lock. The same pattern shows up in GzipUtils, FileCache, ManifestChecker, XmlUtils, the parsers, the ad callbacks and the views. A few spots add more dead expressions, such as the discarded StringBuilder in setContainerSize and e.getMessage() in BannerAdParser.

I could turn these into real logging, but that would add behaviour nobody asked for. So I will delete the calls outright. Then I can drop getInstance and its static field from Toaster, and the compiler will flag any caller I miss. Unused imports of Toaster go too. Some catch blocks end up empty, which matches what they effectively did before. The check that matters is that the returns stay the same: tests should pin DeviceInfo's fallbacks, null, false, "" and the cached country on exception, and confirm that the hash helpers still return their prior result when digesting fails.